The music player screen has two names that say the opposite of what they hold, and that invites bugs. The field holding the AdMob interstitial is called as if it were a rewarded ad. The helper that toggles the loading spinner is named as though passing true makes the controls visible, when true actually hides the content and shows the spinner. Rename both so the names match what they do, without any change in behaviour. Anyone reading or editing this activity should be able to trust the names without opening the helper or checking the ad type.

Two names in MusicPlayerActivity mislead the reader. The field `rewardedAd` is declared as an `InterstitialAd`. It is filled by `InterstitialAd.load` using `SplashActivity.interstitialAdId`, and it is read in `showInterstitialAd` and `ensureInterstitialLoaded`. Nothing about it is rewarded. The other name is `setControlsVisible(boolean visible)`, which sets `contentLayout` to INVISIBLE and `progressBar` to VISIBLE when the argument is true. Passing true therefore hides the controls. The doc comment has to explain that "visible=true means the loading state", which shows the name is wrong and that every caller must be read against that comment.

I want a pure rename with no change in behaviour. For the ad field, `interstitialAd` is the obvious name because it matches the type, the load method and the surrounding method names. For the visibility helper I considered two options. One keeps a "controls visible" name and flips the boolean. That would mean changing the logic and negating every call site, and a missed negation would quietly invert the UI. The other renames the method to describe what true means, and `showLoading(boolean loading)` does that. Every existing argument already expresses "we are loading": `isPreparing()`, `audioSessionId == 0`, `true` in `onPreparing`, and `false` in `onLoadingFinished` and `onPlaybackError`. So all call sites keep their arguments unchanged and read correctly as written. That is the safer choice.

Because the method is private and the field is private, the rename stays inside this file. The call sites I need to update are:
- `onLoadingFinished`
- `onPlaybackError`
- the setup in `onCreate` that checks `PlaybackManager.getInstance().isPreparing()`
- `updatePlayButton`
- `onPreparing`

For the field, I have to catch every assignment. That includes the load-failure callback, the success callback, and both `FullScreenContentCallback` paths, dismissed and failed-to-show. It also includes the null check and the `show` call. The comment in `loadInterstitialAd` names the field and needs to change too. The doc comment on the helper should describe the true and false states in terms of loading rather than visibility.

There are a few things to keep an eye on. The null-means-fallback contract must survive intact. When `showInterstitialAd` finds no loaded ad, it calls `ensureInterstitialLoaded` and shows a StartApp ad, so every path that currently nulls the field must still null the renamed one. If one callback were left writing a stale name, it would not compile. A stray local variable could shadow the field, though, so I'll check that no local `interstitialAd` exists in those scopes. The `ad` parameter in `onAdLoaded` is distinct, so there is no clash there. I'll also check that nothing reaches the old names by reflection or from layout XML. That is unlikely for private members, but it is cheap to confirm.

The spinner semantics must stay exactly the same. Content becomes INVISIBLE rather than GONE, so layout space is kept, while the progress bar becomes GONE when it is hidden. I'm keeping those specific constants.

A test worth having would drive the activity through the preparing and loaded states. It would assert that `contentLayout` is INVISIBLE and the progress bar is VISIBLE after `onPreparing`, and that both flip back after `onLoadingFinished` and after `onPlaybackError`. It would also assert that `updatePlayButton` with an audio session id of zero leaves the screen in the loading state. On the ad side, a test would confirm that a failed load or a dismissal leaves no cached interstitial, so the next show attempt falls back and reloads.